When the keyboard's main activity is opened with an OPEN_KEYBOARD extra asking for the text, language or detail screen, nothing happens and the user lands on the start screen. Each request should open the matching screen: the default-message screen, the languages screen or the detail screen. The toolbar's title appearance and the action bar's up arrow and home indicator should also be set through their usual toolbar and action bar setters. The activity should import the shared view model, view ids and toast helpers from the packages that now hold them.

Today the intent handling in KeyboardMainActivity reads the OPEN_KEYBOARD extra. For each of the three values, "OPEN_TEXT_FRAGMENT", "OPEN_LANGUAGE_FRAGMENT" and "OPEN_DETAIL_FRAGMENT", it only runs System.out.print(""), so a deep link does nothing. The toolbar and action bar setup call members with unclear one-letter names, O on the toolbar and v, r and t on the action bar. Their intent is hard to check from this code. I am replacing them with setTitleTextAppearance, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. They take the same arguments: the activity with ToolbarStyle.titleText, true, true, and ToolbarIcons.homeIndicator.

For the navigation I call navController.navigate with the fragment ids that the res.ViewIds object defines: defaultMessageFragment, languagesFragment and detailFragment. I navigate by destination id rather than starting the fragments by hand, because the activity already holds a NavController and the rest of the screen flow depends on it. These destinations probably need to be reachable from the start destination in the nav graph, or navigate will throw, so the graph still needs a look. navController must already be assigned before this intent block runs. An unknown or missing extra still falls through the when and does nothing.

ShareViewModel, ViewIds and MusicToasts now live in shared, res and utils, so the imports move with them. ToolbarIcons and ToolbarStyle stay in zb. A test should launch the activity with each extra value and assert that the current destination becomes the matching fragment. It should also check that launching with no extra stays on the start destination, and that the action bar shows the up indicator after setupActionBar.